The data-binding classes set view visibility with the raw numbers 0, 4 and 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The visibility values should use Android's named View constants so the intent is clear at the point of use. Behaviour must stay exactly the same.

In ForgetPwdLayoutBinding, the step-three logic sets nextButtonVisibility to 0 or 4 and extraVisibility to 0 or 8. A comment spells out "INVISIBLE (4 …)" and "GONE, 8" so a reader can decode them. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants compiles to the same values and behaviour does not change. I prefer the constants over keeping the numbers with better comments, because the comments can drift from the code while the constants cannot. The distinction that matters stays explicit: nextButton keeps its space when hidden (INVISIBLE), and the extra views collapse (GONE).

The same pattern runs through the other binding classes: the top, bottom, home target list, treasure fragment and bid-group layouts. I'll convert them in the same way and trim comments that only restated the numbers. The file must import android.view.View, so that still needs a look. A test should check that each step still yields the same visibility values as before.